The home-repair tests do not cover the online booking screen. The paid-orders test starts the repair record list directly, so it never checks that the booking screen's title-bar button actually opens that list. Nothing checks the booking form's validation either. The form should reject an incomplete submission with a specific message for each missing or bad field: type, project, description, service time, contact name, and an 11-digit phone number, in that order. A malformed request must never start the next screen. Both behaviours should be pinned down so regressions show up.

Right now paidRepairOrdersAreListedWithTheirWorker opens RepairsRecordListActivity by hand with a null intent. That covers the list and the detail screen. It does not cover how a user gets there, which is by tapping the right-hand title-bar text on RepairsOnlineActivity. I want that test to start the booking activity through AppTestSupport.start and click R.id.textView_titleBarRight. It should then hand the captured intent from AppTestSupport.nextStarted(booking) to HomeTestData.start. If the button stopped launching the list, the list would no longer get the intent the booking screen sends. Whether HomeTestData.start then fails cleanly on a null intent still needs a look. The detail half of the test stays as it is.

The validation on R.id.button_appointment is untested. I plan to drive it with a table of steps rather than writing a separate test per field. Each step after the first fills in one more field, taps the button, and compares ShadowToast.getTextOfLatestToast() with the message the next missing field should produce. The expected messages run from 请选择报修类型 down to 请输入手机号, and then 请输入正确的手机号码. A table keeps the order explicit, and the order is what I want to pin down. Some fields are EditTexts and some are TextViews filled by pickers, and EditText extends TextView. So I can look up ids by name with getIdentifier and cast to TextView. That avoids opening the pickers and exercises only the checks.

For the phone field, the last step sets a 10-digit number, 1380013800, which should fail the format check instead of the empty check. That shows the length rule is enforced and not just "non-empty". The service time value is a far-future string, 2030-01-02, so a possible "time in the past" rule should not trip. Whether the activity validates the time at all still needs checking. After every step fails, asserting nextStarted(booking) is null confirms no screen was launched. That also means the earlier title-bar click must not happen in this test, or it would pollute that check.

The test needs imports for TextView and ShadowToast. assertNull also has to be available; it probably is through the existing static imports of Assert, but I should confirm. The first step passes null for the field so the empty form is tested as-is. The loop guards that case before the lookup.